The job tests for groups, scenes and automations each keep their own private copy of the same helpers: clicking a control inside a list row that shows a given text, and swiping a swipe button the way a finger does. The copies are identical and drift is likely. These gestures should live in one shared place that every job test can use.

Right now GroupJobsTest, SceneJobsTest and AutomationJobsTest each define private extension functions on AppDriver. clickInRow resolves the id by name, finds the last TextView whose text matches, and walks up through parents until one contains a view with that id. It then clicks that view and calls run(). swipe, in the scene and automation tests, waits until the button has width, then dispatches a DOWN event at 1f, MOVE events at half and 0.9 of the width, and an UP event, followed by run(1000). The bodies are the same in every file, so any fix has to be made in every copy, up to three times.

I am moving both into AppDriver as public members. AppDriver already owns views(), view(), until() and run(), and its text click sits right beside where these go. That means the SystemClock and MotionEvent imports move there too. Each test file then drops its copies and any import used only by them, such as TextView, MotionEvent, SystemClock, and in GroupJobsTest also View. The behaviour must not change. The existing group, scene and automation job tests are the check that they still pass through the shared versions.